The mock-call screens need their animations (show, hide and intro) available from the shared resource-id holder, alongside the fixed attribute ids. Today, code that wants these animations has nowhere common to look them up by name, so each caller has to reach for the generated resources on its own.

AttrRes currently holds only fixed integer literals: firstAttrId, secondAttrId and thirdAttrId. Its doc comment says those values must equal what the resource build assigns. The mock-call screens' animations are not there yet. I plan to add three constants, DAISY_ANIM_SHOW, DAISY_ANIM_HIDE and DAISY_ANIM_INTRO. Each one reads from the generated com.solradex.chat.daisy.R.anim entries instead of taking a hard-coded hex value, so if the build renumbers the anim ids, these constants cannot drift out of step. The cost is a new import of the app's R class into this package.

I still need to confirm that anim resources named daisy_anim_show, daisy_anim_hide and daisy_anim_intro exist, probably added elsewhere in this same work. I also need to wire the call screens to use the new names.

R fields are not always compile-time constants, for example in library modules. That means switch statements or annotations that use these values may not compile, so I should check how callers use them. A test should assert that each constant equals its R.anim counterpart.